The Souhoola OTP verification fragment has drifted from the rest of the payment-method screens. It still references the old helper and runtime packages and the old framework field names, and it overrides onCreateView even though sibling fragments implement the base class's view hook under a different name. As a result it does not line up with the current BaseFragment and shared infrastructure. Bring it in line so it builds against the current layout, its view is actually created through the base class hook, and the OTP view model gets its validation data from the shared view model.

Today the fragment's onCreate resolves its SouhoolaOtpVerificationViewModel through LazyFactory.create, and it overrides onCreateView to inflate layout 2131493611 through BindingInflater. onCreateView wires the binding's fragment reference, sets the dirty flag, rebinds, builds a ValidationResult from getSdkConfig().primaryColor and secondaryColor, and returns mRoot. onViewCreated stores FragmentBinder.bind(view) into viewBinder and reads mArguments directly. When payment_method is missing it calls FragmentObservers.closeWithError. It then registers the events observer and two OtpVerificationSuspendLambda launches. All of this depends on packages such as runtime, util, binder, providers, functional and inflation. The neighbouring Souhoola options and transaction summary fragments and the EG bank installment fragment are moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, androidx DataBindingUtil, fragments.FragmentBinder, observers.FragmentObservers and app.otp.result.FragmentProvider (the options fragment uses app.payment2.FragmentProvider instead).

The most important mismatch is the view hook. BankInstallmentFragment already overrides a method named C(LayoutInflater, ViewGroup), and the other Souhoola fragments are switching to it too. That suggests BaseFragment probably routes view creation through C. If so, an onCreateView override with this two-argument signature may never be called, and the binding would never be set up. I'll rename it to C and keep the body's behaviour: inflate the same layout id, set the lifecycle owner, set mFragment, mark dirty, call notifyPropertyChanged(45) and rebind. It should return the root through getRoot() rather than the mRoot field.

For the remaining helpers I'll use the same names the sibling fragments use, so every payment screen goes through one set of utilities. The lazy view model uses LazyKt.lazy with LazyThreadSafetyMode.NONE and the same FragmentViewModelFactory(this, new FragmentProvider(11, this), 12). The arguments come from getArguments(). The bound result goes into navController. The observers become observeState on the view model's events and observe for the two suspend lambdas. I considered keeping thin adapters over the old names, but that would leave this fragment as the only one depending on the old packages.

ValidationResult now comes from app.validation. As I read it, it is built from getSharedViewModel().publicKey and clientSecret plus false, not from the SDK config colours. That matches the view model's need for payment credentials during OTP verification rather than styling. I still need to confirm the constructor's parameter order in that class, and that the shared view model has those fields filled in by the time C runs.

Edge case: the missing-bundle or missing-key branch. It will now call FragmentObservers.observeNavController(this, getNavController()) instead of closeWithError with the error message. The comment above that branch says the screen closes with the error message, so I need to look at what observeNavController really does. Then either the comment or the call has to be made consistent. The observers after the if/else still register on both paths. The parcelable lookup in the happy path stays as it is. The transaction summary fragment gets the same treatment, and the options fragment drops its Impl binding cast. Other screens probably need the same sweep.

A test should pin down a few things. Creating the fragment should inflate 2131493611 through C and attach the lifecycle owner. The binding's mFragment should point at the fragment. The view model's validationResult should carry the shared view model's publicKey and clientSecret with the flag false. With no arguments, or arguments lacking payment_method, the fragment should hit the nav-controller path without crashing and still register both suspend launches.